The table writers in app.store2 are built on the serial.buffers.table builder and base class. We want these hand-written writers to build their tables with the standard FlatBuffers Java runtime instead, so callers can pass a FlatBufferBuilder directly and the output comes from the same library the rest of the FlatBuffers tooling uses. The behaviour must not change: each slot keeps its index and its default of 0, tables are still finished the same way, and int arrays are still written from the last element down. An empty array still writes no elements, and a null array still throws NullPointerException.

Right now RecordWriter extends TableBase, and every static helper takes an Action builder. The pushX methods call addIntField, addShortField or addLongField with a fixed slot number, the value and a default of 0 (0L for the longs). finish calls endTable. pushIntArray calls startVector(4, array.length, 4), then calls addIntElement from the last index down to 0, then calls endVector. writeRecord builds the nine-field table on the same builder. The logic is fine. What needs to change is the runtime it depends on: the whole package should target com.google.flatbuffers, so these signatures must accept a FlatBufferBuilder.

The mapping is almost one-to-one. Table replaces TableBase as the superclass. addIntField, addShortField and addLongField become the overloaded addInt, addShort and addLong, which take (slot, value, default). The per-element addIntElement becomes the two-argument-free addInt(int), which prepends a single int. startVector, endVector, startTable and endTable already match FlatBufferBuilder by name, so those calls and their arguments stay as they are. I could add an adapter that keeps Action and forwards to FlatBufferBuilder. That would leave a second builder type for callers to juggle, and it would hide the fact that the output format now comes from the standard library, so I'd rather switch the types directly. Overloading does matter here. pushShort passes a short, and the value is what selects addShort(int, short, int). The literal 0 default has to fit that signature, and the compiler should confirm it does. The long slots pass 0L, so they resolve to addLong cleanly.

Edge cases stay where they were. array.length is read before the loop, so a null array still throws NullPointerException before any vector is started. An empty array runs the loop zero times and yields an empty vector. Slot numbers 0 through 8 are unchanged, and so is the order in which writeRecord pushes fields, with the 8-byte fields first. The sibling writers (SlotWriter, VectorWriter, FieldWriterC, D and E) need the same conversion, and in FieldWriterE addOffsetField becomes addOffset. Every caller that currently constructs an Action has to construct a FlatBufferBuilder instead. I still need to go through those call sites and the build dependencies.

A test should build a record with writeRecord on a fresh FlatBufferBuilder and read each slot back through a Table accessor. It should check that int, short and long values round-trip, and that fields set to 0 are omitted as defaults. It should also confirm that pushIntArray produces elements in the original index order, gives length 0 for an empty array, and throws NullPointerException for null.